The horizontal template strip that keeps a MagicIndicator tab in step with the group being scrolled does not build against the standard androidx RecyclerView library or the indicator library. It builds its LinearLayoutManager with no Context and calls methods with short, unclear names that do not exist on the public RecyclerView, LinearLayoutManager or MagicIndicator classes. The same problem runs through other screens that use horizontal or vertical lists. I want this class to compile against the real public APIs while keeping exactly what it does now: horizontal layout, 6dp edge spacing, touch consuming, indicator syncing, and jumping to a template.

Today the MagicRecyclerView constructor creates a LinearLayoutManager with no arguments, sets its orientation through a method called a, and adds the EdgeSpacingDecoration through another method called a. bindIndicator also registers its scroll listener through a, and forwards the scroll state to the indicator through magicIndicator.a. setIndicatorPosition calls indicator.b and indicator.a, and setCurrentPosition scrolls through a two-argument a on the layout manager. The intent of each call is clear from its arguments and the surrounding comments. None of these names exists on androidx's public classes, so the file cannot compile against the real libraries. The navigator types IndicatorNavigator and Navigator are also names the rest of the project is dropping.

The fix is to map each call to the public method it clearly stands for. The LinearLayoutManager needs the context passed to the view's constructor. The orientation call becomes setOrientation(HORIZONTAL), the decoration goes through addItemDecoration, and the listener goes through addOnScrollListener. The jump to a template uses scrollToPositionWithOffset(templateIndex, 0), which matches the offset argument already passed. On the indicator, b(groupIndex) is the select call and a(groupIndex, 0f) is the scroll call, so they become onPageSelected and onPageScrolled. The state forward becomes onPageScrollStateChanged. I could wrap the old names in small helpers instead, but that keeps the unclear names alive. The other screens, MagicBGSourceLayout, WhatsAppFeedActivity and TemplateCenterActivity, are moving to the real names in the same way, so direct calls keep the project consistent.

For the navigator I switch both the import and the check to CommonNavigator. I still need to look at what MagicIndicator.getNavigator() declares as its return type. Assigning its result straight to a CommonNavigator only compiles if that type allows it. If it does, the instanceof check mostly acts as a null guard. I also need to confirm the exact onPageScrolled signature in the indicator class I compile against, because the call passes only two arguments.

The behaviour has to stay the same. The method returns early with no indicator. It skips when the navigator already shows groupIndex, so repeated scroll callbacks within one group do nothing. The scroll to a template still only happens when templateIndex is not -1 and a layout manager is present. The log line and the re-sync when scrolling becomes idle stay as they are. A negative or out-of-range groupIndex is handled by whatever the indicator does today, and I am not changing that here.

A test should check four things. First, the list lays out horizontally with the spacing decoration attached. Second, binding an indicator forwards scroll-state changes to it. Third, setCurrentPosition selects the group tab only when it differs from the current index. Fourth, a templateIndex of -1 leaves the scroll position alone, while a valid index brings that item to offset 0.